The API client builds its OkHttp and Retrofit setup through single-letter methods like `e`, `c`, `g`, `d` and `f`, plus an unclear package path for the Gson converter. These names do not match the public OkHttp, Retrofit, Gson converter or RxJava2 adapter APIs. The code is hard to read and breaks whenever the libraries are upgraded or rebuilt. The plain and secure Retrofit builders should use the documented library calls while keeping today's behaviour: 60-second read and connect timeouts, Gson conversion, the RxJava2 call adapter, and the configured client.

Today both `buildRetrofit` and `buildSecureRetrofit` create a fresh `OkHttpClient.Builder`. Each then calls `e(60L, TimeUnit.SECONDS)` and `c(60L, TimeUnit.SECONDS)` on it. Each Retrofit builder gets a converter from `retrofit2.w.a.a.f()` and a call adapter from `RxJava2CallAdapterFactory.d()`, and the built client is attached through `builder.g(...)`. These names are unclear and do not exist on the public library types. Code written this way only compiles against a library build that exposes those exact names, and nobody reading it can tell which timeout is which.

I map each call onto the documented API. The first timeout is read and the second is connect, so they become `readTimeout` and `connectTimeout`, both still 60 seconds. The converter becomes `GsonConverterFactory.create()` and the adapter becomes `RxJava2CallAdapterFactory.create()`. The client is attached with `client(httpBuilder.build())`. The SSL step in the secure path, `configureSsl`, keeps running before the build, and the secure builder still uses `this.baseUrl`. I make the same edit in both methods so they cannot drift apart.

I am not folding these builders into the new shared OkHttp client used for downloads. That client uses a 30-second connect timeout, and the secure path adds its own SSL setup, so sharing it would change behaviour. The build files probably need a look to confirm the Gson converter and RxJava2 adapter artifacts are declared. A test should build both Retrofit instances and assert the client's read and connect timeouts are 60 seconds. It should also check that a Gson converter and an RxJava2 adapter are registered.